When a user PIN, card or fingerprint is deleted from a door lock, the entry leaves the lock, but the nickname the user gave it stays on the backend. It should be deleted from the backend as well, so stale names do not show up again or get attached to a slot that is reused later.

In DoorLockManager, after a key delete succeeds, the code maps the key type byte (2 → 1, 3 → 2, else null) and calls deleteNickname(sn = listOf(), type). That call has two problems. The serial list is empty, so the backend has nothing to match. The returned Observable is never subscribed, so with Rx the request is never sent at all. The lambda also shadows `it`, which is why the key's own address cannot be reached inside it. I name the type parameter `type` and pass listOf(it.address.toString()).

I subscribe to the nickname delete on its own, logging the result contents, routing errors to Rx.printDefault, and disposing through compositeDisposable. The main chain still returns Observable.just(""). A failure on the backend then does not undo or hide the lock-side delete that has already happened. This needs the Rx import. A test should delete a user PIN and then wait until the server's nicks no longer contain the "lockId|0|1" entry.